The account job tests all open screens through a helper that lives in the account test utilities, yet tapping an entry on the main hub isn't specific to account flows. That helper belongs in a shared place any job test can call, not just account ones.

Right now each account job test — report approval, report detail, profile, login, delete account, forgot password, register, refund, create report — calls AccountJobs.tapAccountEntry(start.main, label) with a label string such as R.string.list_of_requilistions or R.string.my_information. It then casts the returned fragment or reads the next activity. The tap-through-the-hub step sits beside account-specific helpers like signIn, signInMember and type. Tests outside the account area would have to reach into AccountJobs just to open a hub entry, and that's the wrong dependency.

I'll move the step into a helper in vn.velrito.apps.v2.android, next to StartFlow, and call it HubTaps.accountEntry. It takes the same arguments and returns the same thing, so every caller's cast and follow-up stays the same. The other option is to keep a forwarding method on AccountJobs. That would leave two names for one action, so instead I'll update every call site and drop the old one. I still need to check that no other callers of tapAccountEntry remain. The existing tests already cover the behaviour, so they should pass unchanged.